Searching the received tasks list has no visible effect: typing a query leaves every task on screen, even though the adapter has a filter that computes matching tasks. The list should show only the tasks that match the current search, and show the full list again when the search is cleared. When the list is reloaded with new data, it should show that new data in full. The other task, user and recruit lists have the same problem and should behave the same way.

Right now `RecievedtasklistAdapter` keeps two lists. `taskarraylist` is the full data and `filterdataSet` is meant to hold the filter result. But `onBindViewHolder` reads from `taskarraylist.get(position)` and `getItemCount` returns `taskarraylist.size()`, so whatever the filter produces is never drawn. Also, neither the constructor nor `setFilter` sets `filterdataSet`. If I just point the bind and count methods at it, the list would show nothing at first, because `getItemCount` returns 0 for a null list, and it would keep showing stale rows after a reload.

So I make `filterdataSet` the one list the RecyclerView reads from. The constructor and `setFilter` set it to the full `taskarraylist`, so loading data always shows everything. There is one catch. `performFiltering` runs on a background thread and currently writes straight into the `filterdataSet` field. The adapter could then see a new list before `notifyDataSetChanged`, and counts and binds could disagree. I use a local variable with the same name inside `performFiltering`, so only the result handed to `publishResults` can change the shown rows. I still need to check that `publishResults` assigns the field from `results.values` and then notifies. I also need to check what the non-empty branch loops over. It should be the full `taskarraylist`, not the previous result.

The sibling adapters (`TasklistAdapter`, `UserlistAdapter`, `MyrecruitsAdapter`) get the same fix. A test should pin down these cases: on load, the count equals the full list; a query shows only case-insensitive matches; an empty query restores everything; `setFilter` resets to the new data.